When a forum image upload fails in the encryption or upload stage, the RxJava chain has no error path, so the failure goes unhandled and can crash the app. Failures should be logged and otherwise absorbed, so a bad upload doesn't bring the app down.

The upload chain in ForumViewWrapper maps the image path through EncryptMapper.create(imagePath) on the computation scheduler. It observes on the Android main thread and subscribes with only UploadConsumer.create(this). With a single-consumer subscribe, any exception raised upstream, such as a failing encrypt mapper or a missing file, reaches RxJava's global error handler. Unless the app installs its own handler, that probably ends in an uncaught OnErrorNotImplementedException and a crash.

The smallest fix is to pass an error consumer as the second subscribe argument. It logs the throwable through the logging call the project already uses, with a message that names ForumViewWrapper and uploadImage. I'm keeping the success path in UploadConsumer unchanged and not adding onErrorReturn or retry logic, because that would change what UploadConsumer receives. The error consumer runs on the main thread, so it could later drive UI feedback. A test should make the mapper throw and check that there is no crash, the error is logged, and UploadConsumer is not called.